The scan result screens look up their text with bare numeric resource IDs such as 2131821399. Nobody can tell which string is meant, and a rebuild that reorders the generated IDs could silently show the wrong text or crash. These lookups should use named resource references, so the code reads clearly and stays correct across builds.

Today UnknownItemDialog fetches its title with stringResource on a raw integer. ScanResultScreen builds its search URL by joining two more raw-integer string resources with no separator, then appends the ISBN fragment. These integers are generated values. They say nothing about the string they point to, and they only hold while the resource table stays the same. I am replacing them with R.string references and importing de.valdalix.android.R. That way the compiler ties each call to an actual resource name, and a rename or removal fails at build time instead of at runtime. Hardcoding the text would lose localization, so referencing the resources is the right fix.

The names I pick, scan_result_unknown_title, scan_result_search_host and scan_result_search_path, have to match resources that really hold the current values. I still need to confirm each entry exists with the content the old IDs pointed to. This matters most for the URL pieces: the join adds no separator, so any slash or query must come from the resources. The same cleanup is going through other screens too. A test should check that the dialog title renders, and that the dispatched OpenExternalUrlRequested URL is the host, then the path, then "#code=" and the ISBN.